In SurfaceTargetFinder.find, two local names describe the values wrongly. The first raycast result is called "fullBlock", but it is the outline-shape hit, and it can be a block with no collision shape at all. The private raycast helper's shape-type parameter is called "block". Both names mislead anyone reading the fallback logic for collision-less blocks. I want names that say what each value is. Behaviour must stay exactly the same, because targeting in play must not shift.

At present find casts first with class_3960.field_17559 and keeps the result in fullBlock. The comments already call this the "outline pass". The variable then feeds several steps. If it is not a block hit, the code runs the collider raycast. If the block at its position has a non-empty collision shape, the code also runs the collider raycast. Otherwise its exact hit point is clamped by RAY_EPSILON to start the downward probe. So the name "fullBlock" says the reverse of the case the method exists for: an outline hit on a block whose collision shape is empty. The helper's parameter "block" is just as vague. It is the shape type passed into class_3959, and another argument there is the fluid mode.

I'll rename the local to outlineHit and the parameter to shapeType. Adding comments or splitting the method would also help, but the comments are already correct. The names are what mislead. A pure rename keeps every comparison, the clamping with RAY_EPSILON, and each call to field_17558 or field_17559 as they are.

The same cleanup is going on in other files, which get similar renames. One is the surfacePlayerDecal and mobOutsideSurface flags in the render-state code. Another is the groundSpeed local in the controller. This file's locals and private parameter are not visible outside it. Tests should not change. To check, the targeting results should match before and after in three cases: blocks with collision shapes, collision-less blocks such as plants over a floor, and outline-pass misses. Targets on walls and edges should also match.